Joining a fight room over Wi-Fi does not work reliably. The client tries to connect to a hotspot name that is not the selected room's name. After a failed or stopped connection attempt, the room list also stops refreshing. Joining should target the chosen room's hotspot, and scanning should resume on its own.

Right now the join path calls wifiSdk.connectWifi with FightController.get().getPlayerName(). Nothing here first sets that name from the room the user picked, so the connect probably targets a stale or empty name. The hotspot is named after the hosting player, and that name arrives as message.getName(). So before connecting I set the controller's player name to String.valueOf(message.getName()). Wrapping it in String.valueOf turns a null into the literal string "null" rather than letting a null through. Passing the name straight to connectWifi would also work, but other code reads getPlayerName later, so storing it keeps them consistent.

On scanning: in the status 7 branch (logged as "reStartScanAP"), and at the end of the stop/reset path where connecting is cleared, the code calls stopScanning but never starts scanning again. The list therefore freezes. I add startScanning after each stopScanning so the scan actually restarts. A test should check two things. First, that connectWifi receives the selected room's name. Second, that after status 7 or a reset, scanning is active again.